In TagImageView, the rectangle tracking where the image is drawn (drawImageRect) comes out the wrong size whenever the view's paddings are not equal on opposite sides. The rectangle should be translated by the left and top padding so that its width and height match the drawn image.

After mapping the image bounds through the matrix into polyPts, the code builds rectF and then shifts each edge by the padding on that edge's own side. It adds getPaddingLeft to left, getPaddingRight to right, getPaddingTop to top and getPaddingBottom to bottom. The image content is only offset by the left and top paddings, so the rect should be translated, not resized. When right padding differs from left, the width becomes wrong by their difference, and the same happens vertically. With symmetric padding the bug goes unnoticed, which probably explains why it has lasted.

The fix is to add getPaddingLeft to both horizontal edges and getPaddingTop to both vertical edges, and to update the comment to say this. I could call rectF.offset instead, but the explicit edge adjustments match the existing style. Nothing else in the method needs to change. A test should set unequal paddings, for example left 10 and right 30, and assert that drawImageRect's width and height equal the mapped image size. It should also assert that its origin is shifted by the left and top padding.